The three static methods in PathEncoder (encodeFragment, encodePath and the percent-decoding method) are hard to read. The character array is called cArr, and the decoder keeps the index of the second hex digit in a variable called i2. Those names say nothing about what they hold, and the conditions in these methods are already long and fiddly. Please give these locals descriptive names so the escaping and decoding rules can be followed and reviewed more easily. The output of every method must stay exactly the same for every input.

Right now each method turns the input into a char array named cArr and walks it by index. encodeFragment percent-encodes space, the square brackets, the braces, the double quote and '#', unless the character directly follows two backslashes. encodePath treats '.' before space, double quote, '[', '{' and '}' as an exemption too. That exemption only applies from index 2 on. A ']' is also kept when the next character is '.', and that check works at any index. The decoder turns "%XX" into a character only when both hex digits are present and the value is at most 127. Anything else is copied literally, and i2 marks the position of the second hex digit.

Nothing here is broken. The need is readability. cArr is a name that carries no meaning, and each method repeats it many times inside long boolean conditions. i2 looks like a second loop counter, but it is really "the index two past the '%'", which is the second hex digit. When someone checks whether the bounds test in the decoder is right, they have to work that out first. Renaming cArr to chars and i2 to secondDigit makes the conditions read closer to what they mean. The same kind of renaming is happening in nearby classes, such as c2 becoming folded in the tokenizer and the renames in NameRecord, so this fits a broader cleanup.

The code itself suggests other options. I could factor the repeated "preceded by '.' or double backslash" test in encodePath into a helper. I could also fold the space/quote, '[' and brace branches together, since their bodies are identical. I am not doing either in this pass. Either one changes the structure of the conditions, and the whole point of this pass is to change nothing about behaviour. A pure rename is easy to review mechanically: every occurrence maps one to one, and no comparison, bound or branch order moves. Any restructuring can come later, with its own tests.

The edge cases I need to keep exactly as they are all sit in the conditions. The i < 2 short-circuit guards the reads of chars[i - 1] and chars[i - 2]. The ']' branch uses i + 1 < chars.length with a (char) 0 fallback. The decoder compares secondDigit >= chars.length before reading chars[i + 1] and chars[secondDigit], and it assigns i = secondDigit so the i++ that follows skips both digits. The rename must also keep the value cutoff above 127 that leaves "%C3" untouched. I have to rename every use inside each condition, or the method stops compiling or, worse, reads a different variable. Because these are method locals, nothing outside the methods depends on the names. The existing comments describe behaviour rather than variables, so they can stay as they are.

Nothing else in the class has to change. Callers of these static methods see the same signatures and results. The related renames in the tokenizer and NameRecord are separate and do not interact with this file.

A test should pin the current outputs so the rename is shown to be neutral. For encodeFragment: a space or '#' is escaped, but kept after two backslashes. For encodePath: a '[' at index 0 or 1 is escaped, a '[' after '.' at index 2 or later is kept, and "]." keeps the bracket. For the decoder: "%41" becomes "A", "%C3" stays as is, and a trailing "%4" or "%" is copied literally.